The app writes the user's password into its preferences file on the device, so the password outlives the session on disk. It should be held only while the app is running and never written to the preferences, while still being available to code that reads it.

Right now `getPassword` and `setPassword` go straight to the `SharedPreferences` under the key "password". Whatever is set is persisted and read back on later launches. The need is to keep the value out of storage altogether. `User` is probably created freshly with a context wherever it is needed, so an ordinary instance field would lose the value between instances. A static field on `User` gives every instance the same in-memory value, the same way `language` is already held. I'll document on the getter that it is never written to the preferences.

The logout routine keeps removing the "password" key, which clears any value an earlier build stored, and it also has to null the static field. The value is now gone after the process dies. Callers that counted on a remembered password, such as an automatic re-login, still need a look. A test should check three things: after `setPassword`, the preferences hold no "password" key. A second `User` instance returns the same value. After logout, `getPassword` returns null.